Two things go wrong around signing in. If someone submits the login form and then closes the login screen before the server answers, and the request then fails (for example because the network is down), the late error reply can still try to act on the closed screen, with a crash or a stray toast as the result. Also, after a successful login the session's api token should never show up in the app's log output. The late failure should pass without any crash or toast, and the token should stay out of the logs. Both should be pinned down by tests.

Today the login test only checks that a successful login leads to the container screen with four events in the spBar spinner. Nothing checks what gets logged along the way, and nothing checks how the login screen behaves when the reply comes after it is gone. The settings screen has the same late-reply pattern, and there the success and error branches are being guarded with isAdded(). The login fragment's error callback probably needs a matching guard, and its logging needs a look so that the api token is never written out. That work happens in the production code. This file's job is to pin both behaviours down.

For the token, I read it back through SessionManager(container).getUserDetail().get("api_token") after the existing login flow. I assert first that it is not empty, so the check cannot pass by accident on an empty string. Then I scan every ShadowLog entry and assert that no message contains the token. Some entries can have a null msg, so I wrap it in String.valueOf. I put the tag and message in the failure text so a failing run names the line that logged the token.

The late-failure case is harder. The fake server used elsewhere answers right away, so the error would arrive before I could destroy the activity. I need a connection that hangs until I let it go and then fails. Volley probably goes through HttpsURLConnection, so I swap the default SSLSocketFactory for a small one whose createSocket overloads all wait on a CountDownLatch and then throw an IOException. That needs no hooks in the app code. The wait is capped at 20 seconds so a broken test cannot hang for good. If the thread is interrupted, I restore the interrupt flag and still throw.

The order of steps matters. I build and set up LoginContainerActivity, submit the login with PASSWORD, then pause, stop and destroy the screen, and only then count the latch down. To wait for the error to be delivered, I idle until a "Volley" log line contains "Error: ", then idle once more so any queued main-thread work runs. I assert that toast() is null, and any crash in the callback would fail the test on its own.

Cleanup goes in a finally block. There I count the latch down again so no worker thread stays blocked, and I restore the saved default factory so later tests get real sockets. Other test classes share this process, so forgetting the restore would break them in ways that are hard to trace.